SmsAlertSettings exposes its preferences under single-letter names: the property array is h, the active flag and the regex are fields c and e, the getters for enabled, duration and flags are A(), y() and z(), and the two pref holder classes read with c() and k(). Callers such as the SMS screening gates end up with lines like alert.c.c(SmsAlertSettings.h[1]), which are hard to read and review. Please give these members descriptive names that say what each setting is. Keep the stored preference keys, the defaults and the behaviour exactly as they are, so existing user settings keep working.

SmsAlertSettings wraps the "settings" SharedPreferences. It has five property keys: sms_alert_enabled, sms_alert_active, sms_alert_duration, sms_alert_regex and sms_alert_flags. Enabled, duration and flags are read through A(), y() and z(), which default to false, 0 and 0. The active flag goes through a BoolPref held in field c, whose reader is c(property) with a false default. The regex goes through a StringPref held in e, whose reader is k(property) with an empty-string default. The setters already have readable names (setEnabled, setDuration, setFlags, set). So the only problem is naming: the opaque members make the logic in ScreeningGates hard to follow.

I plan a rename only. The array h becomes properties. The fields c and e become active and regex, after the settings they hold. A(), y() and z() become isEnabled(), getDuration() and getFlags(). Both pref readers become get, to pair with their existing set. I keep the indexed-array style and don't add dedicated accessors such as isActive(), because that would change the shape of the call sites and go beyond a rename. The key strings, the array order and the default values must not change. Index 1 must still be the active flag and index 3 the regex, because callers reach them by position.

The other thing that has to change is the call sites. In ScreeningGates, the active-flag check and its reset, and the regex match in afterSms with its duration timestamp, need updating. Other callers probably exist, for example the popup's settings lambda that edits the flags, and they still need a look. A test should pin down that a value written under each key is read back by the renamed getters, with unchanged defaults. It should also check that a body matching the stored regex still sets the active flag to true.